The Javadoc for the upload methods in IssueReportHelper describes storage object names and paths with an unexplained placeholder, "<A0>". A reader can't tell that this part of the name is the signed-in user's id. The comments should name that segment clearly, so anyone reading about image, audio and video uploads knows how the stored files are named and where they go.

Four comments in IssueReportHelper describe storage names with an odd placeholder, "<A0>". They cover the image upload (<A0>_image_2_1234.jpg), uploadAudioOffline (<A0>_audio.m4a), uploadAudio (<organization>/<A0>/<nuggetKey>_audio.m4a) and the video upload (<A0>_video.mp4). What "<A0>" means is unclear. The same comments say nothing runs without a user, and the audio comment says the name is fixed "per user and nugget". From that, the segment is probably the current user's uid. I'll check each method body to confirm the value really is the user id before I name it <uid>. The other placeholders in these comments, <bucket>, <organization> and <nuggetKey>, already use plain descriptive names, so <uid> fits that style better than a longer sentence would.

This is only a comment change and behaviour stays the same. Still, I'll make sure all four spots are replaced the same way, so the image, audio and video docs agree with each other. I'll also search the rest of the file and project for any other "<A0>" left in comments. There is nothing to test at runtime. If tests already check the generated object names, they should match the documented <uid>-based patterns, and I'd confirm that rather than assume it.